The "got it" button in TipCancelSubscribePop is wired through an RxBinding import and calls with unclear one-letter names (`o.d(...).m(...).j(...)`). These are hard to read and may not match the published library API. The click handling should use RxBinding's readable public API, as the other popups and adapters are being moved to, and keep the same 2-second tap throttling.

Right now TipCancelSubscribePop imports `com.jakewharton.rxbinding2.a.o` and hooks up `tvKnow` with `o.d(tvKnow).m(2, TimeUnit.SECONDS).j(new Consumer<Object>() ...)`. From how it is used, `d` turns the view into a click stream, `m` drops repeat taps inside 2 seconds, and `j` attaches the consumer. I read those as the library's clicks, throttleFirst and subscribe calls. The short names give a reader nothing, and they probably don't resolve against the real RxBinding artifact.

CancelSubscribePop, SpecialKeywordAdapter and the live adapters are getting the same treatment. So I'll import `com.jakewharton.rxbinding2.view.RxView` and write `RxView.clicks(tvKnow).throttleFirst(2, TimeUnit.SECONDS).subscribe(...)`. I keep the consumer body and the 2-second window as they are, so behaviour stays the same. The `Consumer` and `NonNull` imports still need a look to confirm they point to the public io.reactivex packages. A quick check should make sure that a double tap within 2 seconds triggers the handler only once.